The case-3 branch of DispatchLambda and the related Snackbar code refer to material3 types and fields by opaque names such as q0_2, v_2, m0_2 and fields a, b, c. This makes the fade-in/fade-out snackbar state logic hard to read, review and debug. The wanted outcome is the same behavior, but with types and fields that say what they hold.

In case 3, the target is cast to q0_2 (the previous snackbar data) and the arg is cast to v_2 (the fade state). If the previous data is not equal to the state's field a, the code removes matching entries from list b, using an m0_2 predicate built with 1 and the previous data. After that it takes scope handle c, and if that is non-null it reaches the scope's owner to invalidate it. The comment already describes this order: prune first, then invalidate, so any recomposition sees the pruned list. The only problem is naming. I am renaming the types to SnackbarData, FadeInFadeOutState and FadeInFadeOutKeyLambda, and the fields to current, items and scope. The logic stays exactly as it is.

A local alias or a comment would not be enough, because the same types show up elsewhere. CastButtonContent also casts to q0_2, so the rename has to land everywhere at once or the project won't compile. The declarations themselves need the new names too, and I should probably search for any other reference to v_2 or m0_2. A test should confirm that an unchanged state still does nothing, that the prune happens before invalidation, and that a null scope is tolerated.